The landing activity prunes the Walgreens Plus (wagPlus) offer list through its own dedicated filter helper. Other offer screens go through a shared offer utility. So the rules for which offers count as invalid can drift between screens, and a user may see an offer here that would be hidden elsewhere. Both places that prepare the wagPlus offers should apply the same shared validity rules the rest of the digital-offers code uses, in place, before the list is attached or converted.

The activity cleans the wagPlus offer list in two places. One builds the intent, where a non-empty list is filtered in place, checked again, and only then put into the "WAG_PLUS_OFFER_RESPONSE" extra. The other is the recommended-coupons path, where the list from OfferCache.getRecommendedCoupons is filtered and then converted by GalmeTecAndCouponsLandingHelper.convertRecommendedCoupons. Both call WagPlusOfferFilter.filter, a helper specific to this feature, so this screen keeps its own idea of an invalid offer. I want both calls to use OfferUtils.removeInvalidOffers from the shared digital-offers util package and drop the old import.

Everything around those calls depends on mutation. The code re-checks isEmpty and reuses the same list object, so the replacement must also modify the list in place rather than return a new one. I still need to check that removeInvalidOffers does this and that it accepts the list type these call sites hold. An empty result after pruning has to keep the extra off the intent and keep setExclusiveOffers from being called, and that logic does not change. Tests should cover three cases: a mixed list where only valid offers reach the extra and the widget; a list where every offer is invalid, which must leave the extra and the exclusive offers unset; and an empty cache, which must skip the cleanup entirely. Once no other caller uses WagPlusOfferFilter, it can probably be deleted, but I need to confirm that first.